The `LambdaSwitch` dispatcher carries the recipient-map location handling for `AddNewRecipientFragment` inline. It sits among unrelated cases such as `TransportHelper`'s. That logic needs its own focused callable so the add-recipient screen is easier to follow and change on its own. The behaviour must stay the same: move the camera to the fix, then stop location updates.

Today case 2 of `LambdaSwitch.invoke` casts the target to `AddNewRecipientFragment` and reads the two `Double` arguments, defaulting each to 0.0 when null, to build a `LatLng`. It moves `owner.map` to that point at zoom 16 and then calls `stopUpdates()` on the fragment's fused location client. If either lateinit field is unset, it throws before using that field. That fragment-specific behaviour is buried in a shared multi-way switch, mixed with cases like the `TransportHelper` one. I'll move it into a dedicated `Function2` that the fragment wires up directly.

I'm moving the body to a new class and deleting the case, rather than keeping case 2 as a delegating stub. Whatever still constructs `LambdaSwitch` with index 2 probably needs a look and must be switched to the new callable. Otherwise the switch would fall through to its default path. The new class reads the client from the fragment's `mapHelper` field. It also uses Kotlin's `Intrinsics` uninitialized-property exception, keeping the messages "map" and "fusedLocation". A test should pin the null-to-0.0 defaulting, the zoom value, that updates stop only after the camera moves, and the exception when `map` is uninitialized.